When a user taps the feedback option and there is no email app, or sending the email fails for any other reason, nothing happens at all. The user can't tell whether the feedback went anywhere. Show a brief on-screen message when the email can't be started.

Right now sendFeedbackEmail in RemoteInputActivity builds an ACTION_SEND intent carrying the recipient and subject. It attaches a mailto: selector so the chooser only lists mail apps, then calls startActivity. All of that sits inside a try that catches both Exception and Error and does nothing with them. On a device with no mail app, startActivity probably throws ActivityNotFoundException, and the tap ends silently. The doc comment even says that a failure shows nothing to the user.

The simplest fix is to raise a short Toast ("No email app found") inside that existing catch. Checking resolveActivity beforehand would cover only the missing-app case, and it can be unreliable on newer Android versions because of package visibility rules. Keeping the broad catch means any failure still lands on the message. The wording names the most likely cause, even though the catch also handles other failures. Toast needs to be imported if it isn't already. I'll update the doc comment to match. A test should run the method with no activity able to handle mailto and check that the toast appears.